When a video's like request succeeds with status 200, the player can crash if the stored like count is not a number. In that case the count should be treated as 0, so the display shows 1 instead of taking the player down.

Today, in likeVideo, the status 200 path sets txtBigLike to Integer.parseInt(video.getBiglike()) plus one. The doc comment says an empty or null count is set to "0" first, so those cases are probably covered before parsing. A value such as "1.2k" or any other non-numeric text from the server still reaches parseInt and throws NumberFormatException. That happens inside the code posted to txtBigLike, which probably brings the app down. The status 201 path only sets the stored string and the default icon back, so it never parses and needs no change.

I'll parse into a local count that defaults to 0 and wrap only the parse in a try/catch. That keeps the stored value untouched, as the comment promises, and unlike trying to clean up the string first it covers every malformed case. The doc comment should say that a non-numeric count counts as 0. A test should check that "5" shows 6 and "abc" shows 1.